The cloud package output handler reads image attributes by bare integer IDs such as 174, 624, 625, 1200, 1000, 3, 600, 601 and 1802. A reader cannot tell which attribute is meant without looking up the numbers elsewhere. A wrong number would also go unnoticed. The same IDs appear in the 3D module, the CAD/CAM module and the volume preview. These reads should refer to attributes by meaningful names that all callers share, and behaviour must stay exactly as it is. That makes the export code readable and keeps it consistent with the rest of the imaging code.

Today the handler calls getIntAttrib, getStringAttrib and getAttrib on CImage with literal numbers. The smartpan slice comes from 174. The attachment's original type and parent image id come from 624 and 625. The PTS file count comes from 1200. The imported file's original name comes from 1000 and the instance UID from 3. The surface width and height come from 600 and 601, and the surgery or segment marker from 1802. Nothing is wrong with the values themselves. The problem is that each number's meaning is held only in nearby comments or the reader's memory. The same numbers are scattered across several modules, so a typo or a drifting meaning would be hard to spot.

My plan is to use named constants on CImage, such as AT_SMARTPAN_SLICE, AT_ATTACHMENT_ORIG_TYPE, AT_ATTACHMENT_PARENT_IMAGE_ID, AT_CADCAM_PTS_RANGE_INDEX, AT_IMPORTED_FILE_ORIG_NAME, AT_IMAGE_INSTANCE_UID, AT_WIDTH, AT_HEIGHT and AT_SEGMENT_TYPE. Putting them on CImage, rather than as private constants in this handler, lets the 3D module, the CAD/CAM module and VolumePreview share one definition. Those modules read many of the same IDs, including 600/601, 1200 and 1802. I considered a small helper or an enum wrapper per attribute. That would touch every accessor signature, though, and plain int constants keep the existing getIntAttrib(int) calls working unchanged.

The edge cases are about keeping semantics identical. The slice clamp stays as it is: a negative value becomes 0 before the +1, so -1 and 0 both give generateUID(1). The PTS loop still exports nothing for a count of zero or less. The binary and string attribute offsets used inside that loop stay as literal arithmetic for now, because they are computed ranges and not single IDs. The filename fallback to the instance UID still works when the original name is null, and so does the date-time default in the 3D export. The proface grid check still requires both dimensions to be strictly greater than 3. The surgery check still keys only on whether the attribute is present, not on its value. Each constant must carry exactly the number it replaces. The most important checks are that AT_WIDTH/AT_HEIGHT are 600/601 and not the volume dimensions 140–142, and that AT_IMAGE_INSTANCE_UID is 3 and not 2, which is comments.

Some numeric calls in this file remain as they are, including getImageSubType() == 130, setImageType(9) and setImageSubType(140). Those are image type and subtype codes, not attribute IDs, and they belong to a separate cleanup. Parameter lookups like getDoubleParam(100) in other modules are also a different namespace, so I leave them alone here.

Beyond this file, CImage needs the constant definitions. The other modules that read the same attributes need the same substitution, so that no stray literal keeps the old style alive. Comments that still mention raw numbers, like "attribute 1900" or "1201+i", can stay, since they document the encoding. I should still check that no constant name collides with an existing field on CImage or a subclass such as CBoneSegment.

A test should pin down the constant values themselves, one assertion per name against its number, since that is where a refactor like this can silently break. Beyond that, an export round trip over an image carrying the smartpan slice, attachment attributes, PTS count, overlay filename attributes and the segment marker should produce the same package content as before.